The eligibility screen sets the loan amount and tenure slider bounds by wrapping values that are already floats in another float conversion. The conversions add noise to code that is already dense with slider setup and make the types harder to follow. The bounds should be set directly from the parsed values, with no change in slider behaviour.

In CheckEligibilityActivity, intMaxTenure is declared as Float, and intMinTenure is probably the same, parsed from the package strings. intMinAmount and intMaxAmount are probably Float as well, since intMinAmount already goes straight into setValues. Yet setValueFrom and setValueTo on both amountSlider and tenureSlider receive Float.valueOf of those values. Float.valueOf on a Float unboxes it and boxes it again, and the slider setters then unbox it once more. The result is the same number, so the wrapping does nothing.

I pass the variables straight to setValueFrom and setValueTo and let Java unbox them. I will check the declared types of the amount variables first. If one of them is a primitive or a String rather than a Float, this reasoning does not hold for it. A null value throws a NullPointerException either way, so the edge cases do not change. The step-size logic and setValues stay as they are. A test should confirm that each slider's valueFrom and valueTo still equal the package minimum and maximum, and that the initial values are unchanged.